Several view and dialog classes pass bare integer literals to Android APIs where framework constants exist. One example is the overscroll mode in the tutorial video dialog's scroll view, which is paired with a comment explaining what the number means. These magic numbers make the code harder to read and check. Each should use the named constant so the meaning is clear without a comment.

In TutorialVideoDialog the ScrollView that wraps linearLayout2 calls setOverScrollMode(2), with a comment above saying that 2 is OVER_SCROLL_NEVER. The comment exists only to decode the number, and a comment can drift away from the code it describes. View.OVER_SCROLL_NEVER is the framework constant with that value, so passing it keeps the behaviour the same and makes the comment unnecessary. I drop the comment rather than keep both.

This is part of a wider cleanup of the same kind: Color.WHITE, Color.TRANSPARENT, GradientDrawable.OVAL, Window.FEATURE_NO_TITLE and Paint.ANTI_ALIAS_FLAG replace literals in other classes. Those files need the android.graphics.Color import added where it is missing. This file probably already imports View, since it uses ViewGroup and builds views, but I should confirm that. Nothing about behaviour should change, so there is nothing new for a test to check. A build and a quick look at the dialog are enough.